PlayFragment no longer compiles against the current BalconyWebView.WebViewListener, whose callbacks hand over a url that may be null. Its reads of the main activity's current page index also need to match how the other fragments read it. The fragment should build again and behave exactly as before: purchase-history check on page 0 of the playstore package, the play guide on page 3, and the same window flag handling.

The anonymous WebViewListener in PlayFragment overrides pageFinished, doUpdateVisitedHistory and shouldOverrideUrlLoading with a non-null String url. The listener's callbacks now take String?, so these no longer count as overrides and the object fails to compile. The fix is to match the nullable signature exactly. I could instead keep String and wrap or force-unwrap somewhere, but that would not override the interface. The bodies here never read url: pageFinished checks the page index and package name, doUpdateVisitedHistory works from urlString, and shouldOverrideUrlLoading returns false. So a null url costs nothing, and I won't add null handling nobody needs. At the same time I'll read renewMainActivity.currentPageIndex as a property, which is how NovelFragment, MyFragment and ComicFragment already read it.

The same signature change has to land in every other implementer: those fragments, OfferwallActivity, and ViewerActivity, which does read url and will need its own care there. A check should confirm that the project compiles, that checkPurchaseHistory still runs only on page index 0 under the playstore package, that the guide dialog still shows on index 3 while pref_show_play_guide is true, and that a null url never crashes.